In the local-music permission handling, some local variables have names that say nothing about what they hold. The array of permissions checked before scanning is called `arr`, and the count of permissions left out of the request is called `n`. Renaming them to say what they mean would make the permission logic easier to read and review, with no change in behaviour.

In LocalMusicFragment there are two spots in the permission flow. One builds a string array of permissions: READ_MEDIA_AUDIO plus ACCESS_MEDIA_LOCATION on TIRAMISU and above, otherwise READ_EXTERNAL_STORAGE. It loops over that array with `c_2.s` to decide `hasPermission`. The other counts `skippedIndices`, sizes `permissionsToRequest` from that count, and returns early when every permission was skipped. The names `arr` and `n` hide all of this. I'm renaming them to `requiredPerms` and `skippedCount`. I'm not restructuring the code, because this pass is only about readability, in line with the matching renames in ActionReceiver, PlayButtonUpdater and DarkModeListener.

Each variable is local to its block, so nothing outside this file has to change. I'll make sure every use is renamed: the loop header, the array sizing, the `> 0` checks, and the comparison against `permissions.length`. That way the early return and the compaction loop that uses `p` behave exactly as they do now. There is no new behaviour to test. The existing permission tests should still pass, and so should the case where every permission is skipped and the method returns without asking.